The payment sheet plugin holds only a raw messenger for sending purchase events such as onPurchaseCancelled back to Dart. Code that wants to report a cancelled purchase has to deal with channel details itself. The plugin should instead expose a typed handle to the Dart purchase event listener, set up when the plugin attaches to the engine and null while it is detached.

Right now PaymentSheetHost keeps `listener` as the BinaryMessenger taken from the binding in onAttachedToEngine. Whatever sends onPurchaseCancelled back to Dart would have to know the channel name and codec on its own. The billing package now has PurchaseEventListenerApi. It wraps a BinaryMessenger plus a channelSuffix and carries a StandardMessageCodec for the [purchaseId, ""] payload. So I am changing the field's type to that class and building it from the engine's messenger with an empty suffix. The empty suffix matches the constructor's default, so no suffix is appended to the channel name. I could have kept the bare messenger and added the API at each call site, but one instance per engine attachment keeps a single owner and fits the existing "null while detached" contract.

Anything that reads `listener` as a BinaryMessenger has to be updated. That probably includes the detach path that clears it, which still needs a check. A test should confirm that after attach the listener wraps the binding's messenger with an empty suffix, and that it is null again after detach.